On Java 9 and later, the proxy lookup in ProtexServerProxyUtils fails to find the Protex server proxy classes, so the API getters cannot hand back working APIs. Separately, ExternalIdApi now lives under com.garnorio.sdk.protex.user rather than policy.externalid, and the utilities still point at the old location. Every getter should return its API on modern JVMs, including the external-id one.

The utility builds a set of classpath URLs and hands it to Reflections to scan the proxy package. Besides the class-loader-derived entries, it adds the manifest Class-Path entries via ClasspathHelper.forManifest(). That approach relies on the application class loader being a URLClassLoader. Since Java 9 it is not, so the loader contributes nothing and the scan probably comes up empty unless the proxies happen to sit in a manifest. I could replace the loader-based lookup, but adding ClasspathHelper.forJavaClassPath() is simpler and purely additive: it reads java.class.path, which the JVM fills on every version, so Java 8 behaviour stays intact. Any overlap with existing entries is probably collapsed by the URL collection, though its type is worth a look.

The ExternalIdApi import has to switch to the user package. ProtexApiObject probably carries class names that Class.forName must resolve, so its external-id entry needs checking too. The test should use an unreachable URI so no server is needed. It should call every public getter and check that each returns an instance of its declared type. It should also check that the getter count matches ProtexApiObject.values() and that every enum name loads.